The sign-up tests repeat the same four steps in every test that gets past phone verification. Each one starts the OTP check, types the code sent to the test number, presses verify, and waits for the account to be stored. That repetition makes the tests longer and easy to let drift apart. I want each test to reach the verified state in one step and keep only the checks that are its own.

Right now `sentCodeCreatesDriverAccountAwaitingApproval` and `otherAccountsGoToLogin` each build the same state by hand. They call `phoneCheck` with the account type, type `PhoneAuthProvider.lastCodeSentTo("+919876500000")` into `R.id.txt_pin_entry`, click `R.id.verify`, then `App.await` until `storedUid` returns non-null. Only the account type differs: "Lorry Driver" in one, "Customer" in the other. I'll pull this into a private helper in the test class. It takes the account type and returns the `OTP_auth` once the UID is stored. That matches what I'm doing for login elsewhere, where the shared sequence goes to `App.logIn` because several test classes use it. The verify flow belongs only to sign-up, so a private method here fits better than putting it in `App`.

The helper should wait on the stored UID and nothing more. The tests still go on to idle the main looper for three seconds and check the next started activity, so the helper must not do any of that for them. The driver test still reads `Account_code` from the shared preferences and expects 180 straight after verification, and that ordering doesn't change. What a test must pin down stays the same: the driver account type lands in the stored credentials, and non-driver accounts end up at `Login`. No test behaviour changes; this is only about structure.